The village building code uses a one-letter helper, `w`, to turn a base weight into the weight actually added to each village pool. Anyone reading the calls to add the kiosk, shop, park, trash can post and hacker den cannot tell what `w(9)` does without jumping to its definition. The helper should have a name that says it scales a base weight by the configured frequency. Behaviour must not change.

At present each pool gets the kiosk, shop building, park and trash can post through `addToPool` with `w(9)`, `w(7)`, `w(4)` and `w(8)`, and the hacker den with `w(2)` when `spawnHackerDen` is on. `w` reads the frequency percentage from the config on every call, once per building per pool. At 100% it returns the base weight exactly, a weight that rounds to 0 keeps the piece out of the pool, and if the config read throws it falls back to the base weight. None of that is the problem. The trouble is that the name `w` hides all of it at the call sites, and the comment above the calls, which works out 28 copies (30 with the hacker den), only makes sense once you know `w` applies the scaling.

I am renaming it to `scaledWeight` and leaving its body and Javadoc alone. Since it is private, the only callers are the five calls in this class, and all five change together. Inlining the config read at each call would spread the fallback handling around, so a clearer name is the better fix. A rename cannot change behaviour, but a test that pins the pool weights at 100% would confirm the numbers still hold. A similar rename, `roll` to `chance`, is happening in the golem events code.